Copying a file's raw bytes through a handle buffer gives wrong output. When the handle points partway into its buffer, the handle-based read and write in DataFile ignore that position. Every byte-level write also puts a packet header in front of its chunk, so a byte-for-byte copy into a file with a packet handler gets extra headers mixed into the data.

Wanted: byte-level read and write move exactly the bytes asked for, at the address the handle gives. Packet headers go in only when whole elements are written. Without this, tools such as icecopy cannot copy a file faithfully.

Today `read(long handle, …)` and `write(long handle, …)` pass `Native.getBuffer(handle)` and `off` straight to the byte-array versions. Native handles are becoming addresses: handle+n refers to byte n of the buffer, and the low 32 bits hold the offset. `getBuffer` masks those bits away and returns the whole array. Any offset carried in the handle is therefore lost, and a caller that steps a handle through its buffer reads or writes at the wrong place. The Native copy routines `ja2p` and `p2ja` already add the handle's offset. So I will read into, or copy out of, a temporary array of the requested size and move it with those routines. This costs an allocation per call but keeps the address handling in one place. On read I copy back only when `n > 0`, because `read` returns -1 at the end.

The second problem is in `write(byte[], off, bytes)`. When `pkh` is set, it writes a packet header before every chunk, and it advances `offset` by `bytes / dbpe`. A byte copy that goes through a buffer smaller than the data, or one that does not divide it evenly, gets a header at every buffer boundary. That is wrong for a copy, since the source bytes already hold whatever headers they carry. I am moving header writing into `write(Data, n)`. That is the element-level entry point, where one call really is one packet. It writes the header only if the file is open, and it advances `offset` by `n` there. The byte-level write then advances `offset` from `pos / dbpe` only when there is no packet handler. The read comment should also say that packet headers are included, so byte reads and byte writes match.

Other callers of the byte-level write that depended on getting an automatic header need a look. They probably ought to call `write(Data, n)`. `write(Data)` already forwards to `write(Data, n)`, so it keeps its headers.

icecopy also computes the total to copy as `getSize()*bpa`. That probably undercounts a type-2000 file, which has many frames. It should use the data size in bytes. A test should copy type 1000 and type 2000 files, of a size that is not a multiple of the buffer, through a smaller `/TL` buffer. It should then check that the header fields and every data byte match. It should also cover the nIn/nOut/Attach flags and reject a negative buffer size.